In FavoriteActivity's item-click handling, each app type that opens a detail URL in the browser (types 3, 6, 9, 17 and 24) creates its own throwaway local Uri variable, named content_url plus the case number, before passing it to the intent. This is noisy, repetitive code. The cases should read cleanly and uniformly, with no change in what opens.

Inside the switch on data.getApptype(), cases 3, 6, 9, 17 and 24 each set the action to "android.intent.action.VIEW", parse data.getDetail_url() into a local Uri with a per-case name (content_url3, content_url6, and so on), and then call intent.setData with it. The variables are used exactly once, and they need distinct names only because switch cases share one scope. I want to inline the parse straight into intent.setData(Uri.parse(data.getDetail_url())). That drops the scattered locals and the trailing-whitespace lines that come with them, and it makes the five cases identical at a glance.

I could go further and merge the five cases into one fall-through group, since their bodies are now identical. I'm leaving that for now so the per-type layout stays visible and the edit stays minimal. Behaviour does not change: the same action and the same parsed Uri reach the intent, and the other cases (7, 11, 21, 42 and the rest) are untouched. Nothing outside this method refers to the removed locals, so nothing else needs to change. A check worth keeping is that tapping a favorite of each of these types still launches a VIEW intent whose data equals the item's detail URL.